Opening a message from the message list to its detail screen goes wrong. The route declares type, id and aiRetouchBatchId as strings, but the detail view model reads them as Int. These three arguments need to arrive as integers, so the detail page can open the linked order, task, material or album.

The msg/msg_detail destination registers all six query arguments as NavType.StringType, and the comment above it says so. The comment does not say the detail view model reads type, id and aiRetouchBatchId as Int. A value stored in the back-stack entry's arguments as a String cannot be read back as an Int. The detail screen then gets a wrong or missing value, or fails outright, and cannot choose which order, task, material or album to open.

I'll declare those three arguments as NavType.IntType. I prefer that to making the view model parse strings, because it keeps the route as the single description of the argument types. Each one gets defaultValue = 0, so a caller that leaves out a query parameter still lands on the screen instead of failing to match the route. That makes 0 the "none" value, and I need to check that the view model treats it that way. A non-numeric value from a caller will probably fail to parse, so I should look at the callers that build this route. title, Content and time stay strings. The comment needs to say which arguments are strings and which are numbers. A test should navigate with numeric values and with the numeric parameters left out, and check that the view model gets the right Int values or 0.